The screen classes that extend Inner_screen build their listeners and response handlers from classes named only by owner and number, such as Common_flavers$6 or Common_flavers$23. Nobody can tell from onCreate which handler is the banner click response, which is the deals header button, or which handles list item taps, so every change means opening each numbered class to find out. I want these handler classes to have descriptive names that say what each one does, applied the same way across the list and detail screens. Behaviour must not change.

Right now onCreate in Common_flavers sets eleven response fields (click_resp through adds_resp, including flavordetails_resp, which Deals and the other list screens do not set). It then hands five objects to setupScreen, one of them through a lambda, and seven to headerButtons. Last, it sets an item click listener on the list. Every one of these objects is an instance of a numbered class, Common_flavers$1 through Common_flavers$24. The numbers do not match call order: headerButtons gets $24 first, then $17, $18, $20, $21, $22 and $19. So the only way to know what a slot means is to read each class. That naming is the whole problem, and the logic itself is fine.

I'll give each class a name made from the screen's prefix plus a role, for example CommonFlaversBannerClickResponse, CommonFlaversPageTransformer, CommonFlaversHomeClickListener and CommonFlaversItemClickListener. I'll use the same role suffixes for Deals, Brands_view, Ingrediants and Flavor_Details, so the screens read alike. A shared generic class per role might look tidier, but these are separate per-screen classes that each take the activity. Merging them would change behaviour and is a larger job. A rename keeps it mechanical. I have to map names by what each class actually does, not by its number. The headerButtons order is the easy place to slip, because the $19 that comes last in that call is the magflip listener and $24, which comes first, is home. The lambda wrapping the banner rotator stays a lambda, so a new rotator is still built per call.

Renaming the references here means the class files need renaming too, along with any other place that names them. That probably includes manifest or proguard entries, and I'll still need to check. Flavor_Details uses a different layout and has a back-button listener in place of the list listener, so its set is slightly different. Deals, Brands_view and Ingrediants go through showList, where Common_flavers sets its adapter directly.

The build compiling is the main check, since a name that gets missed fails loudly. A useful test would open each screen, tap each header button and a list item, and confirm it goes to the same destination as before, with the banner rotating and paging as it did.